The player code compares against bare magic numbers: ViewPager scroll states 0 and 1, API levels 11, 16, 19 and 23, and a Toast duration of 0. Readers have to decode these, and the Toast case needs a comment to explain it. Replace them with the framework's named constants so the intent reads directly and the code is easier to maintain.

In MainPlayerFragment, MyOnPageChangeListener.onPageScrollStateChanged resumes ImageLoader when state equals 0 and pauses it when state equals 1. Those values are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those names. The settling state still falls through with no action, as it does today. manageLayer's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The behaviour is identical because the constants have the same values. I leave the existing API_11 guard inside manageLayer as it is.

The same cleanup applies to the other files. PlayerService compares SDK_INT against 11 and 16, which become HONEYCOMB and JELLY_BEAN. Its Toast duration of 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. SleepDialog's 23 and 19 become M and KITKAT. The build probably needs to reference Build wherever it isn't already imported. This is a pure rename of literals, so there is no new behaviour to test. A compile check and a quick run to confirm that image loading still pauses during a drag and resumes when idle are enough.